Every place that starts a fresh reporting session repeats the same two steps by hand: generate a new dashless UUID session id on the session builder, and reset the session start time. This happens in the passport, UDB id and YY uid setters, in the explicit new-session call, and in the game reporter's zone and game-code handling. The copies can drift apart, so one path might one day change the id but forget the clock. All of these paths should renew a session in exactly one consistent way, while behaving as they do today.

Right now each identity setter in BaseReporter works inside a task. It merges the current session into sessionBuilder. If the stored value is non-empty and differs from the incoming one, it sets a new session id from UUID.randomUUID() with the dashes stripped, then sets sessionStartTime to System.currentTimeMillis(). The method that explicitly creates a session does the same pair of steps with no condition. GameReporter copies the pair in its game-service-zone setter, its game-code setter, and the EssentialInfo path, where the game code is checked against the builder before it is overwritten. The logic itself is fine. The problem is that it is duplicated, so a later change to how ids are made or how session time is tracked would have to be made in every copy.

I'll move the pair into one protected method on BaseReporter, renewSession(), that works on sessionBuilder and sessionStartTime. It has to be protected, not private, because GameReporter calls it. It has to touch the builder and not the built session, because every caller still runs mergeFrom first and build afterward. I considered having the method also do the merge and build, but callers set other fields between those steps, so that would break the current ordering. The method assumes it runs inside a task, like its callers, so it adds no locking of its own. I'll note that in its doc comment. Once GameReporter no longer uses UUID directly, its java.util.UUID import goes away.

A test should check three things. Changing the passport, UDB id, YY uid, game code or zone from a non-empty value produces a different session id and a later start time. Setting the same value, or setting one for the first time from empty, keeps the id. Explicit session creation always renews, and the new id is 32 characters with no dashes.